Several screens read labels from StringBundle that it does not have: a header title, an active code, toggle title and subtitle, canonical versus earned-first order labels, on/off labels and a publisher label. Without them those screens cannot be built. The bundle should provide these labels with readable fallback text.

StringBundle is built through one long constructor that takes about two dozen labels (dismissLabel, sectionTitle, closeLabel, unnamedLabel, actionLabel and the rest) and stores each in a final field. Screens also read headerTitle, activeCode, toggleTitle, toggleSubtitle, canonicalOrderLabel, earnedFirstOrderLabel, labelOn, labelOff and publisher from it, but it defines none of these, so those reads cannot resolve. No language table supplies these texts, so there is nothing to pass in for them.

I could add them as constructor parameters, but every caller would then have to supply values it does not have, and the signature is already unwieldy. Instead I make them final fields with fixed initialisers, each holding the readable form of its own name ("Earned first order", with "On"/"Off" for the toggles). The constructor and every existing call site stay as they are. This follows what StringResources does for its texts. A test should build a bundle with the current constructor and check that the new fields hold exactly these strings, and that the passed-in labels are unaffected.